The title menu has no tests today. It needs coverage for the music prompt, menu wrapping and taps, the help and about pages, the more-games link, and the news pages. Its last case exits the game. So that test has to confirm the MIDlet actually ended, the same way the existing news-download test already confirms it, without duplicating the reflection trick that reads the emulator's private "destroyed" flag.

Right now z_newsDownloadQuits in StartTest reaches into javax.microedition.midlet.MIDlet by reflection. Inside its waitFor check it reads the private "destroyed" field on Engine.Midlet.activeInstance, and combines that with the check that the request URL was seen. The new title-menu test's final case also has to wait for the MIDlet to end. I would rather not copy the reflection code there. So I'm pulling it out into a package-visible static helper on StartTest, ended(), that both tests can call. That is simpler than building a shared base class, and it matches how TitleMenuTest already borrows StartTest.requests() and StartTest.rgb(). The helper still throws Exception, which fits inside Game.Check.ok().

The existing test's behaviour stays the same. It still waits up to 5000 ms for both conditions, then asserts state 5 and null newsItems. While I'm there I'm dropping the unneeded final on the canvas local, since the check does not capture it. I'm also tightening the javadoc on requests(). ended() should stay side-effect free apart from setAccessible, so repeated polling is harmless.